A finished reward video pays its points, but nothing stops the same result from being reported again and paying a second time. Each video's result should count once: a repeat report should be refused and show "广告奖励无效", leaving the user's points and recorded grants unchanged. Separately, the exit prompt ("点击X退出程序") offers a video. Confirming it should grant the reward, show the "恭喜获得" dialog and keep the app open, not quietly close it. Only the close button should exit. Both matter because users must not be paid twice or lose the app by accepting an offer.

In the points flow, tapping the score view opens the "看广告得积分" offer. Confirming it plays the video and reports the result with an ad key. The user then gets 200 points, one entry in `RewardRoutes.GRANTED`, and the "恭喜获得" dialog. The test backend keeps issued keys in `server.rewardKeys`. The new test expects a key to leave that map once it pays out, which is how I will find the key this video used. I still need to check that the reward handling actually consumes a key once it is used. If it does not, the same `AdsResultDTOModel` can be posted again and pay again. The key should be tied to a single grant, not merely checked for being well-formed. The refusal also has to reach the client as an error whose message surfaces as the "广告奖励无效" toast.

For the test, I snapshot the keys before confirming. After the grant, the key that disappeared is the one the video used. I replay it through `AdUtils.request` with `postAdResult` on the activity's `AdViewModel`, with type "MOTI" and scene "POINT". Going through the real client path, with `errorData` wired in, proves the toast comes from the server's refusal rather than a local guard. The `MediatorLiveData` needs an observer so the request actually runs. Then I assert the points stay at 200 and GRANTED still holds one entry.

The exit offer is separate. Back press shows "点击X退出程序". The existing test covers the close button finishing the activity. Confirming should instead run the same rewarded-video path, grant 200 points, and leave `isFinishing()` false. The exit dialog's confirm handler probably needs a look, to see whether it finishes the activity or skips the reward. The new test pins down both that the reward arrives and that the activity stays open.